The editor player view offers no way to read the frame it is currently showing as an image. Callers that need the visible frame, for example for a cover or a snapshot, have nothing to call. They should get that frame as a Bitmap, or null when no video editor is attached.

The view already drives playback through the video SDK's editor object, which getTXVideoEditer returns, and it knows its position through getCurrentTime. Nothing in it hands back pixels, though. The SDK's getThumbnailList can produce a Bitmap for a given list of timestamps, so I plan to reuse that with a single-element list holding the current time. Passing 0 for width and height should leave the size to the SDK. This seems simpler than capturing the render surface, which would depend on how the preview view is set up. When getTXVideoEditer returns null, the method just returns null.

The risky part is the callback. The listener stores the bitmap in a one-slot array, and the method returns whatever is in that slot when it exits. I still need to look at whether getThumbnailList calls onThumbnail before it returns. If the callback arrives later or on another thread, this returns null every time. In that case the method needs a blocking wait with a timeout, or an asynchronous signature, rather than being left as is. A test should cover the null-editor case and a real position, and check that the returned frame is non-null and matches the frame on screen. The import for Collections also needs adding.